Checking or unchecking a person in the people picker makes the list treat that row as a new item. The row is removed and re-inserted, so it flickers or animates oddly. A toggle should count as an update to the same row.

The comparison switch in PeoplePickerSection has two cases. The first handles ComparePair and checks content: both items non-null, equal, and with the same isChecked(). The second, case 947264300, handles ComparePair2 and decides identity. Right now identity also requires isChecked() to match. So when a user toggles a row, the differ sees a removal and an insertion instead of a change. That breaks the in-place animation and probably resets the row's view state.

The fix is to drop the checked-state condition from the identity case and keep only the null checks and the case-insensitive getId() comparison. The content case already compares isChecked(), so a toggle still shows up as a content change and the row rebinds. I considered loosening the content check instead, but identity is where the mistake is. The comment above the case also has to change to say that a toggle is now an update. A test should pin down that two items with the same id in different case and different checked state are the same item but have different content. It should also cover a null on either side returning false.